In the teardown code of LevelWonPackage, the RockHeroAssets singleton is held in a one-letter local named `a`. It is used for a long run of font disposal calls, so readers must look back to learn what it is. It should have a descriptive name. Behaviour stays exactly as it is.

In LevelWonPackage's cleanup, after the transparent background is cleared, the code fetches RockHeroAssets.getInstance() into a local called `a`. It then calls disposeFont on each of the package's fonts through it: titleFont, popupFont, songTitleFont, scoreFont, spareFont, coinsFont, countersFont, trackNameFont and musicListButtonsFont. Most of those calls assign the result back to the field. A bare `a` carries no meaning, and it sits on nine consecutive lines where the receiver is the whole point of the call. I want to rename it to `rockHeroAssets` so each line reads as what it is.

I considered dropping the local and calling RockHeroAssets.getInstance() inline on every line. That repeats the lookup nine times and makes the lines longer, so keeping one well-named local is cleaner. The rename has to cover every use inside this method, because the variable is method-scoped and nothing outside refers to it. The call order, the assignments and the particle unload that follows all stay untouched. This is a pure rename, so no new test is needed beyond the build compiling and the existing behaviour around level-won teardown still holding.